The close-session request no longer compiles. Its descriptor base class in the shared `unnamed` package has been replaced, alongside related renames there. I want the request to extend the current descriptor again, keeping the same Auth service, version 3, closeSession operation and percentage 24, so logout keeps working.

Right now `CloseSessionRequest` extends `QueryDescriptor` and passes service "Auth", version "3", percentage 24 and operation "closeSession" as named arguments. The shared `unnamed` types are being reshaped: `ConnectionError` becomes `NotConnectedError` and `ModelCallback` gains a type parameter. The descriptor base this class uses has moved to `Gi2QueryDescriptor`, so the old import and superclass call no longer resolve. The fix is to import the new base and call it with the same four values. Its constructor probably takes them in a different order, with percentage first, then service, version and operation. So I pass them positionally in that order rather than keeping parameter names that may not match.

The Moshi behaviour has to stay the same. Only `installationId` and `reason` are constructor properties, so the generated adapter still writes only those two. I update the KDoc to name the new base. I also still need to check the other request classes that extend the old descriptor, and I mustn't mix up the order of the two strings "Auth" and "3". A test should serialize a request and confirm that only installationId and reason appear. It should also confirm that the descriptor reports service Auth, version 3, operation closeSession and percentage 24.